The profile screen is getting its goals card, and editing the handicap goal opens an input sheet with a filled confirm button and an outlined secondary button. The screen class that the card's compiled pieces call into has no entry points for these two buttons, so the sheet cannot draw them. Both need to render with their label, respond to taps (which close the sheet) and honour the modifier they are given. Matching the exact colours, icon, paddings and text style can wait. Without the buttons, the handicap sheet is a dead end.

In `AmbassadorScreen`, the `avatar` helper is a thin bridge. It takes the long, compiled-style argument list ending in a `j1.o_2` composer, `changed` and `defaults`. It builds a `@Composable` lambda around the real component, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the passed composer and 0. The handicap input sheet calls two more entry points of the same shape, one for a filled button and one for an outlined one. Neither exists, so the sheet has nothing to call for its confirm and secondary actions.

I follow the `avatar` pattern exactly rather than build a separate component layer. The callers already hand over a raw composer, and this bridge is the established way to get back into Compose. The filled helper wraps a material3 `Button` and the outlined one wraps `OutlinedButton`, each with `Text(label)`. The `modifier` arrives as a nullable `x1.r_2`, so I import `x1.toCompose` to convert it. I still need to check that the conversion gives a plain `Modifier` when the value is null. The colours, border, text colour, icon, paddings, style and font weight are accepted but not drawn, and a comment says so. `enabled` and `active` are also not passed through yet, so the buttons are always tappable; that still needs a look. The `changed`/`defaults` bits are dropped, and the lambda gets 0, as in `avatar`.

The rest of the card comes along with this: the goals card in the profile extras, `GoalRow`, the bottom-sheet input, `GoalType.label`, a header icon key, and the button lambdas that set the sheet's open state to false. A test should open the handicap sheet and check that both buttons show their labels. Tapping either should run its `onClick` and close the sheet, a supplied modifier should reach the button, and a null modifier should not crash.